The pickup-time bottom sheet is full of bare numbers whose meaning lives only in comments: time types 1, 2 and 4, airport direction 1 and 2, model id -2, the place-search types, request and result codes such as 2345, 342, 2346 and 103, the airport coordinate, and a literal 5 in the minute conversion. The map place picker, continuous dialog and confirm dialog use the same codes. Any mismatch between screens silently breaks booking flows. I want these values named once and shared, so each screen reads clearly, while behaviour stays exactly the same.

Today PickupTimeBottomSheet drives its state with raw integers. selectedType is 1 for ASAP, 2 for pick-later and 4 for airport. airportType starts at 2, and updateAirport treats 1 or 0 as a trip from the airport. A modelId of -2 strikes through the ASAP option. The place picker is launched with request code 2345 and a "search_type" of 1 or 2, and the result's "searchtype" defaults to 1. Results go back to the target fragment under 342 or 2346. The call permission uses 103 in both the @AfterPermissionGranted annotation and requestPermissions. getdatetime multiplies the minute slot index by a literal 5 that only a comment ties to TIME_PICKER_INTERVAL. AIRPORT_LOC is built from a hard-coded latitude and longitude.

The trouble is that the same numbers are agreements with other classes. MapPlacePicker compares against time type 4 and airport types 1 and 2. ConfirmDialog checks time type 1 with model -2. ContinuousDialog reports 456 and 124 to its target fragment. Nothing but matching literals keeps these in step. A local private constant in this sheet would not fix that, so the values belong in the shared Constants class that the other screens can also import. Where a name does not exist there yet, it needs adding with the current value.

I can't just swap in any expression. The case labels in updateDisplay and in the cv_ok switch need compile-time constants. So does the argument of @AfterPermissionGranted. Every new name therefore has to be a static final int initialised with a literal. Each value must also equal the literal it replaces: 1, 2 and 4 for the time types, 1 and 2 for the airport directions and place-search types, -2 for the lux model, and 2345, 342, 2346 and 103 for the codes. Any drift would desynchronise the receiving fragments and PlacePickerActivity. For the minute conversion I'll reuse the existing TIME_PICKER_INTERVAL field rather than add another name, and reword its comment. Once the conversion reads it, the warning that the two values must change together no longer applies.

There are edge cases I'm deliberately leaving alone. The `airportType == 0` branch in updateAirport has no obvious name, so it stays a literal beside the named pickup direction. "search_from" 12 also keeps its number for now. The airport latitude moves to Constants because updateAirport identifies the airport by comparing latitudes. That comparison only keeps working if the moved value is the same double. The longitude constant's name has an unclear spelling, and it should be checked against what Constants actually declares. Airport direction drop and time type pick-later share the value 2 but mean different things, so each use site has to get the right name, not just the right number.

The same substitution goes into MapPlacePicker, ContinuousDialog and ConfirmDialog, so that every reader of these codes refers to one definition. The fragment that receives 342, 2346, 456 and 124 in onActivityResult probably compares them as literals too and should get a look. So should PlacePickerActivity's handling of "search_type".

A test should pin the constant values to the old numbers so a later edit cannot change a protocol by accident. It should also confirm that getdatetime still maps slot index 11 to 55 minutes. Finally, it should check that tapping ASAP with the lux model still shows the info alert, and that choosing airport pickup still locks the pickup field and launches nothing.